The project currently fails to compile at several places where shared UI state holders are handed to the composable content classes. In the order detail list, the history rows, fee history rows, the extra add row and the fee slot are built with state fields whose declared types no longer match what those content classes accept. The same mismatch shows up in other screens, including settings, payment, driver list and profile editing. I want these call sites to compile again while every list still behaves exactly as it does now. This should be a type-only fix, with no change to what the user sees or how state updates flow.

Right now `OrderDetailList` passes its fields straight into the content constructors. `this.addressState` and `this.pageState` go to `ServiceItemContent` and to `FeeHistoryItemContent`. `mutableState2` and `this.addressState` go to `LoadingAndUploadContent`, and `this.statusState` goes to `OrderHallDetailSlots`. These constructors now declare narrower state parameter types than the fields and locals carry, and they do not all declare the same one. `ServiceItemContent` wants `app.runtime.MutableValue`, `FeeHistoryItemContent` wants `as.ba_2`, and `LoadingAndUploadContent` and `OrderHallDetailSlots` want `runtime.MutableState`. Passing the broader-typed values is what breaks the build.

The code itself suggests an alternative: retype the fields of `OrderDetailList` once. That fails because the same field feeds several targets. `addressState` alone goes to three constructors with three different parameter types, and it is also passed unchanged to `OrderListContent`. No single declared type satisfies all of them, so I cast at each call site to the exact type that constructor expects. That keeps the fix local and leaves the field declarations and the `OrderListContent` call as they are. The same per-call-site casts are needed for `OrderHallDetailSlots` in `ListContentLambda`, `OrderListContent`, `ChangePasswordCard`, `PaymentCardContent` and `ScreenContent`. They are also needed for `LoadingAndUploadContent` and `DriverListItemContent` in `UiEventLambda`, for `SettingsScreens.setFlag` in `PairedAction`, for `StateSetterLambda` in `LazyItemRenderer`, and for `FlagUpdater` in `ProfileEditorContent`. Further call sites probably need the same treatment, and I still need to check the rest of the project.

The risk with casts is that they move a compile error to a runtime `ClassCastException` if the object held in a field does not actually implement the target type. I need to confirm that whatever populates `addressState`, `pageState`, `statusState` and `mutableState2` really implements each cast target. One object being cast to three different types is only fine if it implements all three. One path is conditional: the `LoadingAndUploadContent` cast only runs when `this.editable` is true and the list in `mutableState2` has fewer than 2 entries. A quick smoke test of a non-editable screen would not reach that cast.

A test should compose the order detail list in editable mode with zero or one entry, so the add row and its casts execute. It should also compose the list with at least two entries and with editable off, and every case should render without a cast failure. It should then change address and page state from inside a history row and a fee row and check that the change is visible elsewhere. That confirms the casts refer to the same live state objects rather than copies.